The play toggle listener sets its button icons with raw integer resource IDs, and its comment refers to those numbers too. The literals are unreadable, and they break silently whenever resource IDs are regenerated. The toggle should refer to the play and pause drawables by their resource names, so that it stays correct and easy to follow alongside the other player listeners.

Right now PlayToggleListener's default branch checks toggleView.player.isPlaying(). If the player is playing, it calls updatePlayWhenReady(1, false) and sets the play button to 2131231056. Otherwise it calls updatePlayWhenReady(1, true) and sets 2131231055. The comment names the same two numbers. Those values are build-generated IDs, so they can shift whenever resources change, and nobody reading the code can tell which icon is which. From the pairing, 2131231056 is the play icon, shown after pausing, and 2131231055 is the pause icon, shown after starting. I'm mapping them to R.drawable.ic_play and R.drawable.ic_pause, and importing ir.galvolia.meta.R.

I'm leaving the player calls and the control flow exactly as they are. Only the resource references and the comment text change. The other listeners, PlaybackListener and PlayerEventListener, get the same mapping, so every listener agrees on which ID means play and which means pause. A test should toggle the view in both states and check that the playing state ends with the play drawable and the paused state ends with the pause drawable.